The invite-detail screen still imports JSON parsing and toast helpers from the old com.lorvitix.utils package, and its pull-refresh list from com.lorvitix.widget. The rest of the app is moving to the shared app.util helpers and the devtool library's PullRefreshListView. This screen should use the same shared components as its sibling list screens and behave exactly as it does now.

Right now InviteDetailActivity parses its response with JsonUtils.fromJson into InviteFriendDetails. When the entity is null, or when its data is null while error_code is 0, it calls ToastUtils.show(R.string.server_response_null) and returns. Its list view is the PullRefreshListView from com.lorvitix.widget. The other list activities, such as BrandInnerActivity, ExperienceDetailActivity, RankTopActivity and NewFriendActivity, are being moved to app.util.JsonUtil, app.util.ToastUtil and com.fenlatec.devtool.widget.view.PullRefreshListView. If this screen is left behind, it keeps the old helpers alive and pairs the old widget with a listener interface that is probably now the devtool one.

The sibling screens keep the same method names after the rename: fromJson, show, showToast and showMessage. So I can change the imports and the class names at each call site and leave the arguments and control flow as they are. ListUtils and ShowView are not part of this move, so I keep them. I still need to check that the devtool PullRefreshListView exposes the same listener interface that the class implements, and that ToastUtil.show accepts a resource id. A quick check on the device should confirm three things: the empty-response toast still appears for a null entity and for null data, jifenbaoTxt still shows total_cent, and pull-to-refresh still fires.